Tapping a view in tests fails with "is not shown" when the view exists but the main looper has not laid it out yet. Each test therefore polls for a nonzero width before tapping. Tapping should tolerate layout that has not happened yet, so tests stay short and consistent.

Right now `Run.tap` checks `isShown()`, `getWidth() == 0` and `getHeight() == 0` once and throws "<name> is not shown" at once. A freshly opened screen or fragment often has no size until the looper has run a layout pass. That is probably why the tests each wait before tapping. MatchRulesTest has `tapMatch` polling for 4000 ms, PaymentTest and ShopAndWalletTest poll width for 2000 ms, and ProfileScreensTest polls width for 8000 ms. They are inconsistent, and some check only the width while `tap` also needs a height.

I'll have `tap` itself wait with `until`, for shown with width and height both above zero, up to 8000 ms. I'll catch its AssertionError and rethrow the same "is not shown" message so failures still name the view. The "shows no word" check after it stays as it is. The callers can then drop their waits and `tapMatch`. ProfileScreensTest can wait only for the button to exist. Tests should still fail on a truly hidden view, now after the timeout.